In the search list activity, the date-picker listener and the field spinner's selection listener use terse or meaningless local names: c, d, localC, ct and arg0. This makes the date-search code harder to follow than it should be. The date the picker opens on, the date the user picks, and the column type being tested are not told apart by name. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same. This goes together with similar naming cleanups in the list activities that build on this base class.

Today dateClickListener in SearchListActivity builds a Calendar named c. It tries DateUtils.parseLocalDate on the search text into d, and if d is non-null it sets c to that date, so the picker opens there and otherwise on today. Inside onDateSet, a second Calendar, localC, takes the chosen year, month and day. It is formatted into searchText, and then searchClickListener fires so the search starts at once. In the spinner's onItemSelected, ct holds the selected field's ColumnType, and when it is DateTime the edit text is wired to the picker and made non-focusable. onNothingSelected takes a parameter called arg0.

The issue is readability only. The single letters do not say which calendar is the starting point and which holds the user's choice. The names matter most where two Calendar instances sit next to each other. I will rename c to calendar, d to typedDate, localC to pickedDate and ct to columnType. I will also give onNothingSelected's parameter the name parentView, to match onItemSelected just above it. An alternative would be to pull the picker logic into helper methods, but that changes structure beyond what is needed. A plain rename keeps every call and condition as it is, and the existing comments still line up.

Nothing about control flow changes. The null check on typedDate, the DatePickerDialog arguments taken from calendar's YEAR, MONTH and DAY_OF_MONTH, and the DateTime comparison all keep their meaning. The new names must not shadow any field or outer variable. calendar, typedDate and pickedDate are locals in nested scopes, and I should check that the class has no member with the same name that the anonymous listener might mean to reach. The same kind of cleanup runs across the other list activities, such as ActTransList, ActCategoryList, ActSpinner and ListViewActivity, and it should be done consistently there too.

No new test is really needed for a rename. A check of the date search would still be worth having. With a parseable date typed in, the picker should open on that date. With unparseable text, it should open on today. Picking a date should fill the field in local format and start the search. Choosing a DateTime field should make the text field non-focusable and clear text that does not format as a date.